The list-item content lambda in ContentLambda8 does not line up with the Compose APIs it runs against. Its base modifier is typed as a colour-token object instead of a Modifier. The lazy-list scope is cast to a type that is probably not the item scope the lazy list passes in. The layout node's properties are set through ad-hoc helper calls. The lambda should compile and run against the real Compose types, matching the sibling composable lambdas, so list rows render without cast failures.

Today `combine` starts by binding `baseModifier` to `ColorTokens.INSTANCE`, which is not a Modifier. A value meant to be chained into a node modifier needs to be `Modifier.Companion`. In the default branch, `scopeArg` is cast to `LazyScope`. The lazy list hands item lambdas a `LazyItemScope`, so that cast probably fails at runtime or at least does not type-check against the foundation API. In the node-emission path, the measure policy, composition locals, composite key hash and modifier are applied through `Checks.updateNode`, with `Checks.prepareNode` between the key hash and the modifier. These are not the node-update calls the rest of the code is moving to.

I am retyping the base modifier and the scope cast, importing `LazyItemScope`, and routing the setters through a single node-update helper: `set` for each property and `update` at the point where `prepareNode` sat. I could wrap or adapt the existing `Checks` helpers instead. But the sibling lambdas (ComposableLambdaImpl, AddManuallyContent, SortSheetContent) are being moved onto the same helper, and one consistent path is easier to reason about. The order stays as it is now: measure policy, locals, key hash, update, then modifier. That order matters because all of it has to run before the node's group closes.

Nothing about skipping changes. `unchangedFlag` stays 16, and the `items.getValue().get(index)` lookup still throws for an out-of-range index. A test should compose the list and render a row through the default branch without a ClassCastException. It should also check that the emitted layout node ends up with the expected modifier, measure policy and locals.